The current-month and current-week date range strings ("yyyy/MM/01~…" and Monday to Sunday) can only be built inside a date list adapter. The new shared utility class needs the same ranges without creating an adapter, so these helpers must be reachable statically instead of being copied.

DateAdapter has private getMonthDate and getWeekDate. The month range runs from the 1st to the last day, found by going to the next month and stepping back one day, so a 30-day month ends on 30 and a leap February ends on 29. The week range runs Monday to Sunday, and a Sunday is first moved back a day so it stays in the week that began the Monday before. Utilis already imports DateAdapter and is meant to forward to existing helpers rather than duplicate them. Since these methods are private instance methods, it cannot call them. Making them public static is the smallest fix and keeps one implementation. A copy in Utilis would risk the Sunday rule and month-end logic drifting apart.

For static to compile, the bodies must use no adapter fields. They probably work only on a fresh Calendar and a StringBuffer, but I still need to confirm that. The adapter's own calls keep working without change. A test should fix the format, the 30-day and leap-February month ends, and the Sunday case, which must give the preceding Monday.